The activities still wrap every findViewById call in an explicit cast, such as casting to LinearLayout for the positions container in MapActivity. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Remove them consistently across the activities.

In MapActivity the positions container is fetched with an explicit LinearLayout cast on findViewById(R.id.llMapPosiciones). The sibling TextViews are set inline through casts as well. Since findViewById is generic, its return type is inferred from the assignment target, so the cast on an assignment adds nothing. The inline casts used for method calls are different: without an assignment target there is nothing to infer from, so those casts would need a look before dropping them. I'm keeping their inline form and only changing the local assignment to posiciones.

The same cleanup applies to DepositActivity, AtentionActivity, StatementAccountListActivity, BillingDataActivity and others. Those fields are already declared with the concrete view types, so removing the cast leaves the runtime type check in place at the assignment. No new behaviour is intended, so a successful compile and the existing screen flows are enough.